Measuring how long ago a timestamp string was gives wrong results. The current time is not put into the caller's date format first, so precision and layout do not match. An unparseable date also produces a large bogus difference. Both cases should yield a correct answer or a clear -1.

In diffFromNowWith, the comment says "now" is formatted and re-parsed in the given format so that it keeps only that format's precision. The code instead calls nowString(), which probably uses some default layout. That string then goes through parseTimeMillis with the caller's format, so parsing may fail or the precision may not match `from`. I'll have it format now with the passed `format` using nowFormatted(format), which is what the comment describes. I have to check that nowFormatted exists and returns the string rather than a parsed value.

In diffFormatted, parseTimeMillis probably returns -1L on failure. Today that -1 goes straight into the subtraction, and abs of the converted result hides the failure as a plausible value. I'll return -1 when either side fails, and do it before converting units, so the sentinel keeps its meaning. Tests should cover a malformed start, a malformed end, a null input, and a diff from now in a coarse format such as date-only.